HomePresenter and DutyPresenter post and match OrderEvent codes as bare numbers, 20210 and 90001. Nothing ties a sender to its receiver, and a typo would fail silently. The codes should be referred to by names that say what the event means, so the code is easier to read and maintain.

Right now HomePresenter posts new OrderEvent(20210, "刷新订单") in postRefreshOrder. It also posts OrderEvent(90001, true/false), depending on whether the trip list is empty. DutyPresenter switches on the same literals to call refreshRouteStatus or to handle the in-progress flag. OrderEvent already holds constants for these values, CODE_20210 and CODE_90001, but their names just repeat the number, so nobody uses them. I'll rename those two to REFRESH_ROUTE_STATUS and ORDER_IN_PROGRESS, which describe the meaning, and point both the senders and the switch cases at them. I'm not adding a second set of names.

The values stay 20210 and 90001, so event routing is unchanged. Because the constants are static final ints, they still work as switch case labels. Other files that reference CODE_20210 or CODE_90001 will need updating, and I still have to search for those. A test should confirm that the refresh event still triggers refreshRouteStatus and that the in-progress event still carries its boolean.